The guest ranking view's onError logs the throwable through an unclear helper, vh.a_2.e. Across the app, logging is moving to Timber so that all error logging goes through one named, readable library. This view should log its errors the same way, with no change in behaviour.

Today GuestRankingView.onError first logs the throwable with a fully qualified call to vh.a_2.e(throwable). It then branches on the type, and for a GuestUserException it shows an alert dialog, using "エラー" as the fallback title and "不明なエラー" as the fallback message. The name vh.a_2 tells a reader nothing about what it does. Other views are switching the same call to Timber.e: GuestVisitView, the cash fragment and PlanSelectFragment. So I'll make the same swap here and add the timber.log.Timber import rather than keep the inline fully qualified name.

Only the logging line changes. The when branches, the dialog text and the fallbacks stay as they are. I'm mapping a_2.e to Timber.e here, as the sibling views do. Elsewhere other a_2 methods map differently: a_2.a becomes Timber.d, and one a_2.b becomes Timber.e. Other vh.a_2 uses in the project probably still need a look. A test isn't really worth much here. At most it could confirm that onError still shows the same dialog for a GuestUserException.